The widget settings page has no way to choose a photo for the photo widgets. The page offers only the colour tone previews, so a user who wants their own picture on the home screen cannot set it there. The page should offer "Use your photos". A photo picked through it should be saved as the photo widgets' picture, and the widgets should then redraw with it.

Today the widget page in SettingsContent draws the Small and Medium previews, and each one routes a tap through ToneVariantHandler to change the colour tone. Nothing on the page picks a photo. The pieces already exist elsewhere: PinPhotosAction kind 0 launches the picker and PhotoPickHandler kind 0 imports the result. I plan to reuse them rather than write a new picker. I register a PickVisualMedia launcher whose result goes to PhotoPickHandler, and I add a clickable "Use your photos" text that calls PinPhotosAction. A LaunchedEffect keyed on the imported flag then takes the bitmap, writes it to widget_photo.png in filesDir on Dispatchers.IO, and calls CompareUtil.updateWidgets. If there is no bitmap, for example on first composition or after a cancelled pick, it returns early.

For the test, I open settings, go to "Widget settings" and tap "Use your photos". I then answer the started activity-for-result with RESULT_OK and a file Uri pointing at a small PNG. The test should wait until widget_photo.png exists. That pins down the whole chain: the tap launches the picker, the result is imported, and the file is written.